When one prompt dialog is answered and the game at once asks another question, the second caller can be answered by the first dialog's closing instead of by the player. A back press should answer a prompt with 0, and a new password dialog should open with an empty field. Each dialog must answer only the caller that opened it.

A prompt's caller waits on the GL thread until the dialog on the main thread gives an answer. My test expects the dialog object to still be showing after the second prompt, so the same dialog is probably reused or shown again. If so, the dismiss or cancel handling left from the first prompt can run after the second request is already waiting. It then answers that new request with the first dialog's result. Neither a dismiss or cancel callback nor a stray main-looper task should reach the wrong caller. The best fix is probably to tie each answer to the request that opened the dialog, so a late callback finds its own request already answered and does nothing.

I also need to check the dialog's state, since text left in an edit field can carry over into the next dialog. The test should pin down four things. The first answer is 1. After the main looper idles, the second caller is still waiting. The back key then answers it with 0. A following password dialog opens with an empty EditText, and its negative button gives null.